When a camera drops out of the surveillance tablet's list while I am watching another one, the screen can quietly jump to a different camera. Whenever the camera I am watching still exists, the tablet should stay on it after the list shrinks.

After rebuilding the payload from the shortened camera list, the screen only clamps cameraIndex so it stays below cameras.size(), or sets it to 0 when the list is empty. That works by luck when the watched entry was the last one or the broken camera came after it, but not otherwise. If I watch index 1 of 3 and index 0 breaks, the index stays 1, which now points at the camera that used to be index 2. The position is kept, not the identity. I want to look the watched camera up by its cameraId in the new list and take its new position, using `current`, which is probably the entry watched before the update. I prefer this to shifting the index by the number of removed entries before it, which is easier to get wrong.

The clamp stays as the fallback for when the watched camera itself is gone or `current` is null. I still need to check that cameraId() is a primitive so that == compares values. Tests should cover watching index 1 while index 0 breaks (the same id stays watched), the watched camera breaking (the index is clamped), and an empty list (the index becomes 0).